The user-defined function store still reads and writes its JSON through unclear one-letter types and methods (o_2, u_2, g(), l(i), h(), k()). Its sibling stores for templates, lists and currencies are moving to the ordinary Gson types. This file should match them, so the loading and saving code is readable and consistent. Behaviour must not change: the same stored JSON array, and the same tolerance of malformed data.

Right now load parses the saved string with b_2.y(data). It takes the array through g() and walks it with the public m field's size. Each element comes out via l(i).h() and goes to UserDefinedFunction.fromJson, all inside a catch of u_2 that stops loading and keeps whatever was read so far. save builds an o_2, adds each func.toJson() with k(), and stores the toString() under SettingKey.USER_DEFINED_FUNCTIONS. UserDefinedFunction itself now takes and returns a Gson JsonObject. That means this manager has to use JsonArray, with getAsJsonArray, size, get(i).getAsJsonObject and add, or it won't line up with the model's signatures. I'll mirror what the template and list managers do rather than adding a helper, since all of them share the same small loop. b_2.y stays as the parse entry point. I'm assuming it now yields a Gson element, which I should check.

The catch becomes JsonSyntaxException. The behaviour I want to keep is: empty or null data gives an empty list, and a syntax failure mid-parse returns the partial list. The comment needs updating to name the new exception. It's probably worth checking whether Gson throws IllegalStateException for a non-array root, which this catch wouldn't cover. A test should round-trip save and load, check that empty input gives an empty list, and check that malformed JSON doesn't throw.